When the server's database connection drops, for example because the link is killed, the stats command fails with an unhandled exception instead of answering. Players should still get their stats reply, showing zero games when nothing can be read, rather than a crash.

Right now `query()` catches the SQLException, calls `connect()` and returns null. The UUID overload of `playerExists` then calls `rs.next()` on that null, so the stats command gets a NullPointerException. I'll have `playerExists` check for null first, which makes `getStats` fall through and return 0. I'm keeping `query()`'s null contract rather than rethrowing, since other callers probably depend on it. These methods also never close their statements, so I'm adding a small `close` helper called from finally blocks. `query()` has to leave its Statement open, so it calls `closeOnCompletion()`, and closing the ResultSet then closes the Statement too.

The name-based `playerExists`, `getStats` and `getAchievement` each get the same finally cleanup. The test joins Alice, kills another 'aura' process on the server, then runs stats. It expects "Games: §e0" and no "Unhandled exception".